The settings screen and other Kotlin screens that read or write the logged-in user no longer fit the shared helpers they depend on, probably because `UserUtils`, the update-info bean and related classes now expose their state as Kotlin properties. Callers still use explicit getter and setter calls such as `getUserBean()`, `setUserBean(null)`, `getUserIn()`, `is_eversion()` and `is_force()`. The settings screen should compile again against these helpers and use normal property access, with no change in behaviour: logout, the WeChat binding check, the set-password flow, real-name verification and the update prompt must work as before.

The settings screen goes through `UserUtils.getInstance()` in several places. On creation it reads the user bean to decide whether WeChat is bound, which feeds the settings list. The logout dialog clears the bean with `setUserBean(null)` and empties `PreferUtils.USER_INFOR`. The "bind WeChat" item reads the bean again, the "set password" item reads `getUserIn()` to pass the mobile number to `ForgetPassActivity`, and `startActivityType` reads `getUserIn()` for `authen_status`. The update prompt in `setPopoverDialog` calls `data.is_eversion()` and `data.is_force()` on `UserUpdateBean.Data`.

All of these are Java-style accessor calls. The other screens that change alongside this one, `UserInfoActivity` and `MyFragment`, show the same pattern. There `PreferUtils.getUSER_INFOR()` becomes `PreferUtils.USER_INFOR`, a boolean setter `type` becomes `isType`, `onClickListener` now takes a nullable `code`, and `setMyGroupNum` needs a mutable list. That points to the helpers probably now being declared as Kotlin properties. An explicit `getUserBean()` or `is_force()` call then does not resolve, so this file stops compiling until each call site is switched to property syntax.

I could add getter and setter functions back onto the helpers so the old calls still resolve. But that keeps two ways to reach the same state and goes against the property style the rest of the code is moving to. So I am switching every caller to property access instead: `userBean` for reads and for the logout assignment, `userIn` for the profile data, and `is_eversion` and `is_force` as plain fields on the update bean. The names stay the same apart from dropping `get`, `set` and the call parentheses. That keeps the change mechanical and easy to review.

Behaviour must stay identical. Logout still sets the bean to null before clearing the preference, finishing the stack and opening `LoginActivity`. The WeChat checks keep their null-safe chains and default to false when there is no user or no `wx_openid`. The first check uses `StringUtils.isTrimEmpty`, the second `isNotEmpty`, and I am leaving that difference alone. `TextUtils.equals` already copes with a null `is_eversion` or `is_force`. The `version_code.toInt()` parse is unchanged and still runs only after the non-empty check. I need to confirm that the new `userBean` and `userIn` types are nullable, so the existing `?.` chains still type-check. I also need to confirm that `is_eversion` and `is_force` are still `String`-compatible for `TextUtils.equals`.

Other callers need the same treatment: `UserInfoActivity` (password, logout and profile refresh) and `MyFragment` (persisting login JSON, order badges and the click-listener signature). Any other Kotlin file that still calls `getUserBean`, `setUserBean`, `getUserIn` or `getUSER_INFOR()` probably also needs a look. A project-wide search for those names is the quickest check.

Testing should pin down that behaviour is unchanged. After logout the user bean reads back as null and `USER_INFOR` is empty. The settings list reports WeChat bound only when `wx_openid` is non-blank. The set-password screen receives the stored mobile number, or an empty string when there is no user data. The update dialog appears only when `is_eversion` is "1" and the remote version code is higher, and it hides the cancel option when `is_force` is "1". A clean build of the module is the first check, since the failure here is at compile time.